While audio is playing, the foreground notification's tap action is not covered by any check. Tapping it should bring the user back to the Audio579665 player screen, marked as opened from the notification. A regression there would strand listeners with no way back to the player.

PlayerTest drives playback and checks the status bar text ("  |> An-Naziat  0:00 / 0:01  playing") and that the seekbar max is 1000. It never looks at what AudioService posts as its foreground notification. Right after playback starts, I want to fetch the service through host.service(AudioService.class) and use Robolectric's shadow to get the last foreground notification. From its contentIntent I then read the saved Intent. The test should pin two things: the component class name is Audio579665, and the boolean extra "fromNotification" is true, read with a default of false so a missing extra fails the test. This only works if the service has already called startForeground when playback begins, so the check belongs before the pause tap.

While in Audio579665, I'm also folding a duplicated fallback into one place. A run() method clears the track-info fields, sets the title from audio.title and shows DIALOG_TRACK_INFO. I'll make it delegate to new TrackInfoHandler(audio).onTrackInfo(null). I still need to confirm that the null path does the same resets, including dismissing DIALOG_GETTING_TRACK_INFO and clearing metadataTask.